The goal home screen in the goal plans module has several display bugs. The "Goal" and "Sub-goal" total labels are swapped. Goal counts can be wrong because deletion state carries over from one goal or sub-goal to the next. Stale new-goal markers and count errors survive a plan reload. The metric row is gated by the target setting. A missing sub-goal config or non-numeric achievement or contribution values crash the screen. Failures while loading are swallowed silently. Sub-goal check-in items also should not carry a weightage. Please make this screen correct and robust.

The two label fields are simply initialised with each other's text. goalTotalLabel starts as "Sub-goal" and subGoalTotalLabel starts as "Goal", so until something overwrites them the UI shows the wrong word. Swapping the defaults is the whole fix.

The counting bug is subtler. While building view states, the loop writes into isDeleted and isSubGoalDeleted, which are declared outside the loop body, and only when the changed JSON parses to non-null. When a later goal has no change object, the flag keeps whatever the previous goal left in it. Then the currentGoalCount++ check reads a stale value. The same happens for sub-goals and totalActiveSubGoal and cascadedToUsers. I'll add per-iteration locals, goalDeleted and subGoalDeleted, that start at false. Those drive the count and view state decisions. I'll still assign the outer fields so any later code that reads them sees the same value as before for the current item. I prefer this to resetting the outer fields at the top of each iteration because the locals make the scope obvious and nothing else can change them mid-loop.

Reload state is similar. loadGoalPlan already resets limitErrorMessage and currentGoalCount, but it doesn't reset goalCountError, so an error from the previous plan can persist. I'll clear it there too. Where goals are repopulated, goals is cleared but newGoalIds and newSubGoalIds are not, so highlight markers accumulate across refreshes. Clearing them alongside goals keeps them in step with the list.

Next, the robustness pieces. The metric attribute item uses the ic_metric icon but reads settings.getTarget(). It should read getMetric(), so the row appears exactly when metric is enabled. The contributor details call Double.parseDouble on getTotalAchievement and getContribution. Those throw on null or empty values, yet the next lines already use StringUtils.parseFloatOrZero for the same fields. Switching to parseDoubleOrZero makes the displayed values and the computed adjusted achievement agree, and it stops the crash. I still need to confirm that StringUtils has parseDoubleOrZero with that signature. In the OKR branch of the achieved-percentage check, getSubGoalSettings() can be null, so I'll return false in that case rather than dereference it. The empty catch block around the repository call hides failures. Posting to error with a Result carrying e.getMessage() matches how errors reach the UI elsewhere. Note it uses setValue, so this must run on the main thread; that is probably the case here, but it deserves a look.

I'll also stop setting weightage on sub-goal key result items in the check-in list, since sub-goal weightage shouldn't appear there. Whatever reads item2's weightage then gets its default, which I should confirm renders sensibly.

For tests I want to pin down several things. First, a goal list where a deleted goal is followed by one with null changed data should count the second goal as active, and the same pattern should hold for sub-goals, covering totalActiveSubGoal and cascadedToUsers. Second, loadGoalPlan should reset goalCountError. Third, repopulating should empty newGoalIds and newSubGoalIds. Fourth, the metric row should follow the metric flag and not the target flag. Fifth, empty achievement or contribution values should render "0.00 %". Sixth, a null sub-goal config under OKR should return false. Finally, an exception in the load path should produce an error Result.